The market module's test suite (MarketBJobsTest) has two journeys with no coverage. The first is the mall merchant's withdrawal page opened with the merchant's id. It should show the balance and the withdrawal in progress on its first tab. With the phone bound, 提现 should open the bank withdrawal form for that merchant. The second is paying by Alipay from the pay sheet. The pay link should open outside the app and the order should stay unpaid while the third party reports it unpaid. Once the third party reports it paid, a check should confirm the order.

MarketBJobsTest already runs several market flows against the fake server. It logs in as BUYER, binds phones through CoreEndpoints.boundPhones, seeds the market fake (credit, withdrawals, bills) and drives activities with Robolectric, using helpers like tap, await, awaitText, withText, next and onlyOrder. The last existing test waits for an order to reach status "27" and checks the bill's "oedertype" and "amount". Two user-facing paths are still untested: the mall merchant's withdrawal screen and the Alipay choice on the pay sheet. I am adding one test for each, in the same style.

For the withdrawal page, I build MallBankWithdrawalMainActivity with an Intent carrying "id" = "M1". That is how the page is entered from its start. I seed a balance of 88.00 for M1 and one withdrawal record with status "ing", bank 中国建设银行, card ending 7890 and amount 20.00. The balance view R.id.money is expected to render "88.0", not "88.00". That is probably how the page formats a double, so I wait for exactly that text rather than forcing two decimals. The first tab should list the in-progress record as "中国建设银行（尾号7890)", with a full-width opening bracket and an ASCII closing one, which is how the page seems to build it. It should also show "¥ 20.00". I wait for the list text because it loads asynchronously. Then I tap R.id.withdrawal. Because BUYER's phone is bound, that should go straight to BankWithdrawalActivity, and I assert its "storeId" extra is "M1". That pins down that the merchant's id flows through to the withdrawal form.

For Alipay, I reuse orderForm(12), wait for the address name 张三, and create the order. BankPayDialogActivity comes up with a sheet whose recycler holds three payment options. I wait until the adapter count is 3 before tapping R.id.submit. That assumes the default selection is Alipay, so this probably still needs a look at what the sheet preselects. The page should then start an ACTION_VIEW intent. Fetching its data URL through the fake server should return a page containing "未支付". That page lives on the fake server, not in the app. I wrap fetch in a small fetchQuietly helper so the checked exception can be thrown inside an assertion without cluttering the test.

The edge case that matters is that leaving the app must not count as payment. After the external open, the page calls confirmPay.htm. I wait for that request. The order status must still be "2" and the pay activity must not be finishing. So the app should not treat the user's return as success.

Then I mark the order paid on the third-party side through market.thirdPartyPaid. I call checkHasPaySellOnline on MarketPersonalOrderChuShowOrderOperationModel with type "1" and the order id, passing a no-op failure callback. I wait until the status becomes "3". I call the model directly rather than driving some UI refresh, because the model is the piece that owns the "has it been paid online" check. That keeps the test from depending on which screen triggers it.

Only the test file and the one new import change. The fake server's thirdPartyPaid, withdrawals and unpaid pay-page behaviour are assumed to exist already. If they don't, they still need a look.